Several composables and their parameters have names that do not say what they do, which makes the UI code hard to follow. In DisplayUtils.ThemeWrapper, the composable lambda that is drawn inside the theme is called themeParams, as if it held theme settings. Please give it a name that says it is the content being themed, and rename the other misleading UI names elsewhere along the same lines. Behaviour must stay exactly as it is.

ThemeWrapper builds a colour scheme with LocalColors.colorScheme from a long run of packed colour values. It then passes that scheme to MaterialTheme.theme, together with its Function2 parameter and the value 3072. When the restart group ends, it sets up a ThemeWrapperUpdate that receives the same parameter and i. That parameter is never read as configuration. It is the composable body that the theme wraps, so themeParams misleads the reader. I will call it content, which is the name Compose usually gives the slot lambda. The change is local: one parameter and its two uses. The call order, the 3072 flag, the group key and the restart callback all stay as they are. ThemeWrapper's own name fits its job, so I will leave it alone.

The same cleanup covers other files. ConnectionTimeouts becomes WaitFilters, TimeoutField becomes MinutesPicker, countBadge becomes heightDialog, tagList becomes showList and headerCard becomes parkInfoList. Their restart classes, doc comments, callers and ListsTest each need the same update. A parameter rename alone cannot change behaviour. The method renames touch every caller, though, so the main check is that the build compiles. The existing UI tests, such as the wait-picker test, should still pass without any change to what they assert.